CircleFragment still calls the old helpers in the `utils` package: `Utils` for the network check, `ToastUtil` for toasts, and `BitmapUtils` for decoding the banner image. Sibling fragments such as MyInfoFragment, MessageFragment and VideoListTypeFragment are moving to the consolidated `util` package. Until CircleFragment moves too, the project carries two parallel sets of helpers. That duplication gets in the way of retiring the old classes. The fragment should use the new helpers and behave exactly as it does now. This covers load-more gating, comment validation and its toasts, the timed circle refresh, and banner decoding.

CircleFragment checks the network in three places through `Utils.checkConnectivity()`. The first is the scroll listener's `canLoadMore` condition, which also requires `isReachBottom`, no refresh or load in progress, and `!noMore`. The second is the comment-send path. The third is the block that refreshes circle data when `user_id` is non-empty. The fragment also shows toasts through `ToastUtil.showToastShort`, and in two places it decodes the banner through `BitmapUtils.getFglassBitmap`. Those two places are one that sizes to the ImageView's width and height, and a background thread that uses the screen width and the layout-params height.

The other fragments are already being pointed at the `util` package. In that package, `DeviceUtils.isNetworkConnected()` replaces the connectivity check and `ToastUtils.showShortToast` replaces the short toast. For this fragment I need the matching image helper, `ImageUtils.decodeThumbnail`. My job here is to swap the imports and the call sites, not to restructure anything.

One option is to keep `utils.Utils` and the others and just add new wrappers. I'm rejecting that because it keeps both packages alive, and removing the duplication is the whole point. I'm also leaving `DanceFileUtil`, `DateUtil`, `KeyBoardUtil`, `ListUtil`, `UIUtil`, `UmengClickEvent` and `UrlUtils` where they are in `utils`. The sibling files leave classes like `UIUtil` and `UmengClickEvent` in `utils`, so I don't need to move everything at once.

The main risk is semantic drift in the replacements, so three things need checking in the project. First, `DeviceUtils.isNetworkConnected()` must return true in exactly the cases `checkConnectivity()` did. If it doesn't, load-more could fire offline, or comments could be blocked while online. Second, `ToastUtils.showShortToast` must accept both a String and a string resource id, since the fragment passes "评论内容不能为空" and `R.string.network_not_available`. Third, `ImageUtils.decodeThumbnail` needs the closest look, because the old method's name suggests it may have done extra processing beyond plain decoding. If the new helper only decodes a thumbnail, the banner could look different. The null-return contract must also hold, because both callers reset `mFilepathBanner` to null when the bitmap is null. The method must still be callable off the main thread too, because one call runs inside a `new Thread()`.

The edge cases I'm keeping are the comment path's ordering and the scroll guard. The comment path rejects empty or whitespace-only content before it checks the network, and that order must not change. The load-more guard still waits for `scrollStateChanged`, and I'm not touching that. I also need to check whether any remaining references to the old classes elsewhere in the project keep them in use, before anyone deletes them.

For tests, I want to pin down three behaviours. Load-more must not start when the network helper reports disconnected, even at the bottom of the list. Sending empty or whitespace content must show the empty-content toast and must not reach the network check. Sending real content while offline must show the network-unavailable toast and return before reading `mAdapter.getDatas()`. On the banner, a missing or undecodable avatar file should clear `mFilepathBanner`, and a valid file should produce a non-null bitmap at roughly the requested dimensions.